The context-condition check for attribute values rejects a valid initializer when it calls a method of the same class, for example `long a = m() + 1;` with `int m();`. Such models should pass cleanly, as assign-compatible values do elsewhere. Separately, the explanatory parts of these messages contain typos such as "attribue" and "have o be", and the test copies every message word for word. That makes fixing the wording awkward and would break the test on any rephrasing. Tests should pin what each error and warning reports, without locking in the prose that follows.

Today the rejection test in ContextConditionTest runs a small model through `check` and compares the whole output with one long string. It holds seven messages: three 0xA1110 errors for attributes a, b and k, an 0xA1114 error for the enum constant BLUE, and the 0xA1111, 0xA1112 and 0xA1113 warnings. Each message is followed by its explanatory sentence, so the test fixes both the diagnostic itself and the rationale text, typos included: "attribue", "have o be", and "is assign compatible" where the message is reporting an incompatibility.

There are two separate needs. The acceptance test should cover an attribute whose initializer calls a method of the owning class. `class W { long a = m() + 1; int m(); }` is the smallest case: the method returns int, the sum is int, and int widens to long. So the 0xA1110 check should stay silent. I will add this class to the model in `conditionsAcceptWhatTheyShould`, which already expects an empty string. Whatever in the value-type computation currently fails to resolve the call, or treats it as incompatible, is the part of the checker that still needs a look. The test only fixes the expected outcome.

The second need is to let the explanatory wording be corrected without rewriting the test each time. I could keep the full-string comparison and paste in the corrected sentences. But that duplicates the property texts, and the next edit would break the test again. Instead I will keep an array of expected line prefixes. Each prefix carries the severity, the code and the identifying part of the message, such as "ERROR 0xA1110 The value of attribute a " or "WARNING 0xA1113 The type C inherits the attribute x ". I will split the output on newlines, assert the line count, and check that each line starts with its prefix. That still pins the order, the count, which attribute or constant is named, and the error-versus-warning distinction, and it leaves out the prose.

To still show that the explanation is appended, I will check one line against the source of truth. The first line must end with ". " followed by `CDJavaContextConditionConstants.AttributeValueToType_Property`, which means the test imports that class. Checking a single message is enough to confirm that messages are assembled as text, period and property. Checking every message against its constant would tie the test to the constants class's layout for little gain.

Some edge cases matter. Splitting on "\n" drops trailing empty strings, so the final newline in the output does not add a phantom line, and the length assertion holds. Each prefix ends with a space after the name. That keeps "attribute a" from also matching a longer name starting with "a", and it keeps the three 0xA1110 errors distinguishable. `assertTrue` gets the actual line as its message, so a failure shows what was printed. The order matters because the prefixes are compared by index, so the checker's output order must remain errors first, in model order.

While I am in the imports, I will collapse the explicit JUnit, interfaces2 helper and javadsl entry imports into wildcards, as the other test files and the codegen example are doing. That does not change behaviour, but it keeps the test sources consistent. The remaining assertions in the acceptance test, which use `contains` on the 0xA1111 and 0xA1114 messages, already rely on prefixes and need no change.